Every test class under the mine and home screens carries the same server plumbing: a static Server field, class-level start and stop hooks, and a restart call at the top of each per-test setup. The copies drift and clutter the tests. The tests should share one definition of this lifecycle and still begin each test against a freshly restarted server.

Right now AuthDrivingTest, like ProfileScreensTest, LogOffActivityTest, AddStaffActivityTest, MessageScreensTest, InviteTest and EmptyComActivityTest, declares its own static server. It starts it in a @BeforeClass with TestServer.start() and stops it in an @AfterClass. The first line of its @Before is server = MineHomeServer.restart(server), and only then does it log in and build the activity. I want to pull this into an abstract base class. It holds a protected static server, the start and stop hooks, and a @Before that does the restart. Each test then extends it and keeps only its own setup.

The ordering is the main risk. JUnit 4 runs a superclass's @Before methods before the subclass's, so the restart still happens before TestServer.login(server) and before the activity is built, as it does now. The base method needs a different name from setUp. If it had the same name, the subclass would override it and the restart would silently disappear. The unused Server, BeforeClass and AfterClass imports go away from each test. The classes in other packages import the base class instead. The existing tests already log in and talk to the server, so running them unchanged is the check. Any order problem would show up as failed logins.